When a profile-card input's name or type is set through TagListRealmEntity, reading it back gives the wrong value: the name lands where the type is read from, and the other way round. Each value must survive a set-then-get round trip so ProfileUpdateCardMapper sees correct card inputs.

The comment on these accessors says the ProfileCardInputRealmEntity proxy reads the type column through getTitle and the name column through getBody, and getName/getType already follow that. But setName writes through setBody and setType through setTitle, which assumes the setters mirror the getters. For the managed proxy, the setter overrides are paired the other way: name is written through setTitle and type through setBody. So today a name is stored in the type column and a type in the name column, and neither reads back correctly.

I leave the getters alone because they already match the read path the comment describes, and I swap only the two setters. I also extend the comment so the asymmetry is documented. Heading and the other accessors are untouched. A test on a managed object should set name and type to distinct values and check that getName and getType each return their own value. It should also check that neither write overwrites the other.